The component wiring in BluetoothUsbPrinterTransport is harder to read than it needs to be. It writes the context into component.Q and then reads it straight back into two extra local aliases before passing it to the factories and modules. It also calls getServiceInfo with a bare 128, and a comment has to explain what that number means. I want this cleaned up so the context flows plainly and the metadata flag is self-describing. Behaviour must not change, because this path sets up shared providers and component discovery.

Right now the setup assigns contextInstance to component.Q. It then pulls component.Q back out twice, once as contextFromComponent for the second T0.f_2 call and once as contextForModules for P_2 and k0_2. Nothing in this stretch writes component.Q again between the assignment and those reads. So the aliases hold the same object as contextInstance and only add indirection. I'll pass contextInstance directly in all three places and drop both aliases. The alternative is to read component.Q everywhere, but that makes the local look untrusted for no reason. I'm keeping the component.Q assignment, since other code probably reads it later. If any field setter or delegate sat behind Q, the read-back could differ. It's worth a quick check that Q is a plain field. The shared-provider comment stays as it is, because sharedProvider is still the single instance handed to every module.

In the discovery path, getServiceInfo gets the literal 128. The comment says 128 is PackageManager.GET_META_DATA and that without it serviceInfo.metaData would be null. Using the named constant says the same thing in code, so the comment can shrink to just the reason. PackageManager appears to be the framework type already in use, given the packageManager local. I should confirm it is imported under that name, and that the overload accepts the int constant. That method takes int flags on all API levels and has a ComponentInfoFlags variant on newer ones. GET_META_DATA is an int, so it fits the call as written.

A test should pin down that the module wiring still gets the same context and the same sharedProvider instance. It should also check that discovery still reads metaData from MlKitComponentDiscoveryService.